The grandma cow behaviour classes import MilkBowlController under the alias Controller. That makes them harder to read and search, since the real type name never shows up in constructor signatures. The wanted outcome is that every one of these classes refers to the controller by its actual name. Behaviour must not change.

Right now GrandmaBenchBehavior, GrandmaCoffeeBehavior, GrandmaWanderBehavior, MilkingCow and the abstract GrandmaCowBase each import app.cow.MilkBowlController as Controller and use that alias in their constructors. All of these classes are in package app.cow, the same package as MilkBowlController, so the import isn't needed at all. Its only job is the rename, and the rename hides which type the controller really is. It also makes grepping for MilkBowlController miss these uses.

I'll remove the aliased import and write MilkBowlController directly in each constructor signature. The alternative would be a package-level typealias, but that would spread the same indirection further. Nothing about the types changes: GrandmaCowBase still exposes controller as a val of the same class. Other files in the package may use the same alias, so I should search for "as Controller" and clean those up too. A normal compile is enough to confirm it. There's no behaviour to test beyond existing behaviour tests still passing.